The scenic spot detail screen shows a spot's name, opening hours, ticket policy and introduction, but not its example shots, the sample photos for where and how to shoot. Visitors planning photos need them. The screen should list every example shot, one per row.

Today ScenicSpotDetailActivity binds the view model and, when the spot arrives, sets the name, takes the first of the comma-separated images as the header, sets the title and loads the introduction HTML. The spot's shootImgExample field is never read, so the recycler view in the layout stays empty. I'll split shootImgExample on commas and drop empty entries, so an empty or trailing-comma value yields no blank rows. The list goes both to the binding's spotList variable and to a simple one-image-per-row adapter, with a linear layout manager set up in initView.

The existing test for this screen should then pin the result. For sp1, binding.spotList should equal the single shot URL served by the test server, and the recycler adapter's itemCount should be 1. I'll rename the test to say it also covers the example shots.